The sheet content reads the on-screen keyboard's height through helpers with unclear names, so nobody can tell which window inset drives the keyboard-aware layout. It should read the IME bottom inset through the standard Compose window-insets API, keeping the same behaviour but making it readable and maintainable.

Right now the sheet content takes an insets object from `s74.p(composer).c` and passes `insets.e().d` into `p14.m0`, which gives `imeState`. Density is consumed right after, so that state is probably converted from pixels to dp later. The names `s74`, `c`, `e()` and `d` are unclear, so it is hard to check that this really is the keyboard inset. From how it is used, it is probably the IME insets holder and its bottom value. I will get the IME insets from `WindowInsetsHolder.Companion.current(composer, 0).getIme()` and read `getInsets$foundation_layout().bottom`. That keeps the raw pixel bottom value going into the same `p14.m0` call, so everything downstream stays the same.

The other files get the same kind of cleanup: the pointer-icon, Coil/Ktor and settings-state code now use the real library types. `p14.m0` stays as it is for now and still needs a look. A test should pin down that `imeState` follows the keyboard's bottom inset: it should be non-zero when the keyboard is open and zero when it closes.